When the shopping-circle (trading area) list loads a page that comes back empty, nothing is reported back to the screen. A pull-to-refresh with no results keeps showing the old entries. A "click to load more" with no results leaves the page counter advanced. The list should empty on refresh, the page number should roll back on click, and the loading state should always finish.

Right now the background request parses "tradingAreaList". Only when jsonArray.length() > 0 does it build reqList, update list on the UI thread, and send an "ok" Message to handler. An empty array falls through silently. The handler never hears back, so whatever it does on "ok" to end the loading indicator and refresh the adapter probably never runs. The stale list also stays on screen. For a click-to-refresh load, flag has already been moved to the next page. It should go back to copyflag so that the same page is asked for again next time.

I'll add an else branch that runs on the UI thread. In it, TYPE_CLICKTOREFRESH restores flag from copyflag and every other type clears list. Then I'll move the "ok" message out of the if so it is sent for both outcomes. Mutating on the UI thread first and then messaging the handler matches the non-empty path. Because runOnUiThread posts to the main looper before sendMessage, the change should land before the handler refreshes. NoNetException and other exceptions still post "no" as before. I'll update the comment to match. A test should pin down that an empty refresh empties the list and ends loading, and that an empty click page leaves flag equal to copyflag.